Two things go wrong around push notifications. A push that carries only data fields, with no notification part, never shows anything: the messaging service throws and the message is lost. Those messages should still post a notification, using the default title and carrying the data text through to the screen it opens. Also, tapping the Quick Quiz button on the notification screen while offline simply closes the screen and starts the quiz. Instead, the screen should stay open and tell the user that a connection is needed.

In FBaseMessagingService, onMessageReceived calls remoteMessage.getNotification().getBody().toString() and then getNotification() again for the title and content text. A data-only message has no notification payload, so this throws, and the code's own comment says such messages end there. I plan to read the notification once and allow it to be null. The body and title then become null, and the title falls back to the default. The same msg value should feed setContentText, so no other dereference of getNotification() is left. Covering a null notification also covers a notification that has no body, because toString() is no longer called.

On the notification screen, the quiz button currently finishes the activity and starts the next one with no check. When there is no active network, I want the screen to stay open and show an alert dialog explaining why. A toast would fade before the user takes in what went wrong, and the dialog keeps the screen available so they can retry once they are back online. The activity that owns bDummy needs that check. I still need to confirm how it currently builds the quiz intent so the online path is unchanged.

The test should save the active NetworkInfo, set it to null, and click. It should then assert that the screen is not finishing, that the latest AlertDialog is showing, and that no next activity was started. After restoring the network, it should click again and check the existing quiz intent assertions. For the messaging service, the test should send the same data map with a null notification, then assert that notification 0 is posted with the "RBI Bank Exam Quiz" title and that its content intent carries the "Offer text" text extra.